The room's chat helpers expect a shared chat message buffer that they can fetch, whose message count they read as a property, and whose queues they can clear. The buffer offers none of these forms, so those helpers cannot use it. They should work unchanged.

Right now the buffer has a private constructor. Its companion offers `create()`, which returns a fresh instance on every call. The count exists only as `getChatCount()`, which returns `chatData.size`, and clearing goes through `reset()`. The chat helpers want three things: one buffer they all share through `get()`, a `chatCount` property, and a `clearQueues()` call. I am not changing the helpers. I am giving the buffer those forms as thin delegates.

`create()` must keep returning new buffers for its existing callers. So the shared one is a separate lazily built instance, and `get()` returns that same object every time. A `chatCount` property would compile to a JVM getter named `getChatCount`, which clashes with the existing function. I therefore give the getter a different JVM name, the same way the other classes in this set do. `clearQueues()` simply calls `reset()`, so the two never drift apart.

A test should pin down four things:
- `get()` returns the identical instance on repeated calls.
- That instance is distinct from what `create()` returns.
- `chatCount` matches `getChatCount()`.
- After `clearQueues()` the buffer is in the same state `reset()` leaves it in.

I still need to check what `reset()` clears beyond the chat data.